API doc generation breaks for controller methods whose parameters and return type are all built-in types, such as `int count(String name)`. The prompt then carries no code at all. Such methods should still produce a document with their parameters listed, just like methods that take custom VO classes.

Right now, in DocsGenerateAction, the prompt builder calls CodeTextUtils.collectReferencedClassSources(targetMethod). It only opens the code block and appends targetMethod.getText() when that list is non-empty. So for a method that references only JDK types, the list comes back empty. The model then gets the instructions and the field-definition table header but never sees the method itself, and it cannot describe its inputs. The comment above the check even says so: the method source is sent only when referenced classes are found.

The fix is to always open the code block with the method text, append any referenced class sources inside it when present, and always close it. I want to keep the single code block rather than emit a separate block per case, because the populated case should stay the same as today. For the test, I'm adding a GetMapping `count(String name)` to the CategoryController sample. It should check that the "接口文档-/category/count" tab lists `name` with type `String`. The existing PATCH test still asserts that each VO appears once.